The group auth adapter exposes its selection through a method named getItems, which reads as if it returns the displayed items, not the user's selection. Callers get misled, and the doc comment has to warn about it. Rename the accessor so it says it returns the selection.

Right now GroupAuthAdapter keeps a separate selectedItems list for selectable mode. Its public getItems simply returns that list. Because the name reads like the adapter's data, the field's doc comment carries an explicit warning that getItems returns the selection, not the displayed items. Renaming the accessor to getSelectedItems makes the name say what it returns, so the warning can go. The comment keeps its note that membership uses the item's equals. That matches the naming in SelectableTagAdapter, which calls its own list selectedTags. The behaviour stays the same: it still returns the live list, and callers can still add to it.

The callers have to follow. In the group member info activity, the save path reads the selection from optionalAdapter. The grid setup seeds the selection with auths already recorded on the membership. Both switch to getSelectedItems. Other callers elsewhere probably need a look too. Since this is a pure rename, the compiler catches any I miss. A test should still confirm that pre-seeded items come back from getSelectedItems when saving.